The unpaid-invoice payment screen's presenter no longer fits the rest of the app. The base payment presenter, the 3-D Secure data provider, the analytics tracker, the PDF viewer, the invoice analytics model and the card and booking models have all moved to new names and shapes, so this presenter is out of step with all of them. I want it brought back in line so that users can still pay an unpaid invoice. Paying by card, Google Pay, alternative methods or a 3-D Secure challenge must work, errors must show, and unpaid-invoice analytics must keep reporting the same error categories.

Today InvoicePaymentPresenter is written against an older surface. It navigates with openScreen using allowReturn and clearStack, goes back through hostActivity, and reads strings from appContext. Its error hooks delegate to super for display, then log through logPaymentRequestError, logPaymentUnknownError, logUnpaidInvoiceError and logPaymentRefresh. After an activity result it casts the provider to Base3DSPaymentDataProvider and resumes a pending payment if there is one. None of that matches what the surrounding code now offers. The data provider now uses presenter.coroutineScope and reports through presenter.onAPMError. After a recover it checks for a 3-D Secure challenge and launches it, where before it treated a pending status differently.

The fix is to adapt each call site to its current counterpart, not to add shims. Navigation becomes showFragmentTransaction with addBackstack and clearBackstack, and the back path uses activity.onBackPressed. Error hooks call showError directly and then track through trackPaymentError and trackInvoicePaymentError. They no longer chain to super, probably because the base behaviour differs now. I still need to check that dropping super does not lose any base handling these screens relied on. onUnknownError passes e = null explicitly. The refresh path now tracks track3DSecureConfirm. The data provider drives 3-D Secure, so a refresh there really means a challenge was confirmed.

The activity-result flow changes in kind. Base3DSPaymentDataProvider is now generic, so I cast to it with a star projection and hand the result to its paymentProviderManager. The manager reports back, so I override onPaymentComplete to refresh. onPaymentError goes through onThreeDSError, so every failure from that path is tagged PAYMENT_WITH_3DS_ERROR, just as request errors are. handlePaymentError loses its private modifier. Code elsewhere probably needs to reach it, and I should confirm which caller that is.

Several model changes carry edge cases. The card field that names the source is now source, not paymentProvider, and the google_pay and processout_apm substring checks must move with it, or Google Pay payments would be reported as "card". The personal profile constant is now spelled PERSONNAL. The invoice amount can be null, and I format it as zero, so a missing amount shows a zero price and does not crash. The invoice id may also be null, and I pass orEmpty into UnpaidInvoiceAnalytics. That class renamed its fields to bookingId, invoicePaymentType, bookingPaymentType, profile and errorCause. AnalyticsEvent now takes firebaseExtra. The PDF viewer wants a RentalInvoice mode with invoiceTitle. The card adapter item takes card, not creditCard.

On the other side, the data provider needs to expose shouldShowGPayOption and an invoice accessor. PaymentMethod needs an isDefault flag that is parcelled, so defaultPaymentMethod resolves. The view holder has to read title, maskedCode and brandIconRes from the card. Those pieces travel together with this presenter, and they must agree on names or nothing builds.

A test should pin down several things. openCardSelection shows the card list in UnpaidInvoice mode with the Google Pay flag and keeps the back stack. onActivityResult forwards all three arguments to the payment manager. onPaymentComplete triggers the refresh tracking with "unpaid_invoice". onPaymentError and onRequestError both log the 3-D Secure error type. onGooglePayError logs GPAY_ERROR. onUnknownError logs OTHER with the booking. The analytics builder should map a google_pay source to "google_pay", a processout_apm source to the method's type and anything else to "card". It should also cope with a null invoice id and a null amount.